The default media card in the cutout media picker has fallen out of step with the rest of the picker. The sibling card delegate and the list fragment now use the project's standard size, throttling and outline helpers, the renamed view-binding field and the updated selection API on the picker view model. This card still refers to the older names, so it no longer matches and will not build with them. Bring it into line without changing what the user sees. Selection numbering, multi-select toggling, single-select return and error toasts must all behave exactly as before.

Right now this delegate rounds the cover image with an outline provider whose radius comes from SkinQueuedSupplementary.MapConfirmCanadian(5F). That helper's name is unclear, and the sibling delegate and the fragment are dropping it. The delegate extends an ItemViewDelegate from com.bribeza.adapter. It binds the cover through binding.ivCover and guards clicks with FastClickUtils.isFastClick. All selection state goes through viewModel.selectedList, viewModel.selectConfig.isSingleSelect, checkSelectable, addSelected and removeSelectedAt. The neighbouring card delegate and the list fragment now use SizeUtils.dp2px, RoundedOutlineProvider, the isThrottled view extension, com.drakeet.multitype.ItemViewDelegate and a binding field called mediaCover. This file has to follow them, or the picker ends up split across two vocabularies.

The need is consistency, not new behaviour. On the view model, selectedMedia, mediaLimit.single, maxCountMessage(item), addSelectMedia(item) and removeSelectMedia(index) take over from the old members. I'll map them one to one. maxCountMessage still returns an int where 0 means "selectable" and anything else is a string resource passed to TapsPartialConflict(context, 3).setText. The existing `errorCode != 0` checks therefore carry over unchanged. removeSelectMedia takes an index, just like removeSelectedAt. The private removeSelected helper keeps its indexOf-then-remove shape and its skip when the item is missing. Only its doc comment needs rewording so it stops naming a list field that no longer exists.

I could have kept a thin local wrapper around the old click guard or size helper to limit churn. That would leave this delegate as the last user of helpers the rest of the picker is abandoning. Matching the sibling delegate exactly is simpler to review and leaves nothing half-migrated. The cover image binding is named mediaCover in the layout used here too, so both the apply block and Glide's into() must point at it. The Glide call here has no transform option, and I'm leaving it alone.

I want the edge cases to stay exactly as they are. An unselected item gives indexOf of -1, so the badge is INVISIBLE and its "0" text is never seen. Multi-select toggles: an item already in selectedMedia is removed, otherwise it is validated and added. In single-select, tapping an already-selected card returns early. Otherwise, after validation, the adapter position is refreshed and the item added. When mediaLimit.single holds and the top activity is the picker, the selection goes back under "video_select_media_list" as a parcelable ArrayList, and the activity finishes. Each comparison keeps its current direction.

Beyond this file, the view holder's binding type RvItemMediaDefaultCardBinding and the layout's id need a look to confirm mediaCover exists there. The ViewHolder and onCreateViewHolder must also fit the multitype ItemViewDelegate signatures, and the `adapter` property referenced in the click handler must resolve through that base class. I should check that the register call in the fragment still accepts this delegate with the YoloAdapter. It probably does, since the other delegate makes the same switch.

A test should pin down several things. Selecting two items in multi-select shows badges "1" and "2". Tapping a selected item removes it from selectedMedia. A non-zero maxCountMessage shows the toast and leaves the selection untouched. In single-select mode a tap sets RESULT_OK with the expected extra and finishes the top activity, while a second tap on the same card does nothing. A quick double tap should be swallowed by the throttle. Cover images should still render with the 5 dp rounded clip.